Intent extra keys such as the contact primary key are written as literal "com.dalnono.prontoapp.…" strings scattered across many activities. A typo or a package rename can silently break the link between senders and receivers. Every activity should refer to one shared definition of each key, as broadcast actions already do.

In VoiceMailActivity, onProntoBroadcast handles two broadcasts, contactUpdated and presenceChanged. Both read the contact PK with the literal "com.dalnono.prontoapp.contactPK", while the action names already come from Core.Broadcast. The same literal is repeated in ContactActivity, ContactsActivity and elsewhere, next to other keys like mode, chatID, directory and errorTextId. If one copy drifts, getLongExtra quietly falls back to 0 and the PK check just fails, with no error anywhere. I'm defining the keys once in a Core.Extra holder, matching the existing Core.Broadcast pattern, instead of adding per-activity constants, which would still copy the string.

The constant has to hold exactly the old string. Otherwise extras from senders not yet converted, or from the broadcaster, would stop matching. Core.Extra.errorText also needs a look, because it is what BaseActivity now reads for the error detail. Here the logic stays the same, including the default 0 and the null check on theContact. A test should check that a contactUpdated broadcast carrying the current PK still refreshes the contact.